When a WMS form has barcode-enabled fields, the activity registers a scan listener for each field but never removes any of them. After the form is closed, those listeners stay registered. That leaks the activity and lets scans reach a form that is gone. Every scan listener a form registers should be released when the form is destroyed, however many barcode fields it has.

Right now the form-building code creates a ScanReceiver for each barcode column and registers it for the "talverix.android.hardware.barcode.DATA_READ" intent. The receiver goes into a single barcodeReceiver field, so each new column overwrites the one before it. Nothing ever calls unregisterReceiver. Even a single field that did get unregistered would only cover the last column; the earlier receivers would still leak. The activity has no onDestroy that cleans up. Android will probably report leaked receivers, and scans after close may still reach the dead form's columns.

My plan is to keep a list of every receiver as it is registered and unregister them all in onDestroy before calling super. That matches the one-receiver-per-column design. The alternative is a single shared receiver that dispatches to the focused column, but that would change how ScanReceiver works. Registration goes through column.getEditText().getContext(). That is probably this activity, since the edit texts are created with it, so calling unregisterReceiver on the activity should match. I still need to confirm that. If the form can be built more than once per activity, the list will collect duplicates, but they are all still unregistered. A test should open a form with several barcode columns, destroy the activity, check that no leaked-receiver error appears, and check that a later scan broadcast no longer reaches any of those columns.